The callback contract for web service results is hard to follow. The listener interface declares onFinish with parameters named mode, virtualNumber and object, and its comment says it passes "mode, number and an untyped object". In practice the call hands back the request type, the reply body and an opaque value the caller supplied so it can match a response to its request. The controller uses yet other names (Obj, obj). I want the names and documentation to say what the values really are. A couple of catch blocks also build an error response that nothing uses, which adds clutter.

IwebseriveManager.onFinish currently takes (int mode, String virtualNumber, Object object), and its comment describes a mode, a number and an untyped object. The controller's implementation calls these (type, result, obj). SendSms takes the caller's value as Obj and passes it into WebserviceManager. In onFinish the same value comes back and is forwarded to each listener's OnReceiveSmsMessageResponse. The interface name virtualNumber is simply wrong for what arrives, which is the reply body that the controller parses with Gson. "Untyped object" says nothing about why the value is there.

I'll call the third value a tag everywhere. That means SendSms's parameter, its javadoc, the onFinish parameter, both OnReceiveSmsMessageResponse call sites, and the interface. The interface will become (int type, String result, Object tag), with a comment that says it carries the request type, the reply body and the request's tag. Java ignores parameter names for overriding, so this is behaviour-neutral, and nothing calling onFinish needs to change. I'll still do the interface and the implementation together so they read the same. WebserviceManager probably also holds this value under some name, and it still needs a look for consistency, but that is optional.

Two catch blocks in onFinish build a WebservicesResponse with id "1" and "Unknown Error" and then never use it. One is in the case whose exception path only logs. The other is in the rate case, which calls OnReceiveRateResponse(null). I'll delete those dead locals and leave the logging and the null notification as they are. The SMS error path does use its response, so it stays. No test should see any difference. If I add a check, it should confirm that the tag given to SendSms reaches OnReceiveSmsMessageResponse unchanged, on both the success path and the exception path.